The locale helper lives in a package called `y1`, which is unclear. The field on `BaseActivity` that holds it is called `lMgr`. Both names tell readers nothing about what they are. The helper should sit in a package named for its purpose and be reached through a descriptively named field, so the code is easier to read and maintain.

`BaseActivity` creates a `LocaleHelper` in `onCreate` and stores it in the public field `lMgr`. `isEnglish()` compares `lMgr.getLanguage()` against `LocaleHelper.ENGLISH`. Subclasses and helper classes such as `MinoNor` and `StarLabel` reach through `activity.lMgr` for the same language check. The class is imported from `y1`, a package name whose meaning is unclear.

I'm moving the helper into a `locale` package and renaming the field to `localeHelper`. This is a pure rename with no behaviour change. Because the field is public and used across files, every `activity.lMgr` access and every `y1.LocaleHelper` import has to change together, including the application class. Anything missed will fail to compile, which makes leftovers easy to find.

I'm keeping `isEnglish()` as it is rather than forcing callers through it, to keep this step mechanical. A test only needs to confirm that `isEnglish()` still reports English correctly.